The shared database response type is getting a second type parameter. Until every caller says how it uses that parameter, the project will not compile. This command's handling of changed threads still names the type with one argument, so it needs updating without changing its behaviour.

When a SelectLocalChangedThreadsDbCmd finishes, this command casts its result to AsyncDbHandler.CommonResponse<MailThreadRepresentation>. If the response is non-null and the command is not cancelled, it reads getList() and classifies each thread twice, once for spam moves and once for trash removal. Once CommonResponse takes two type arguments, the one-argument form is a compile error.

Here I only need getList(), which is typed by the first parameter. So I fill the second with a wildcard rather than a concrete type. That keeps this code independent of whatever the second parameter ends up meaning. A raw type would also compile, but it would lose the MailThreadRepresentation element type on getList() and add unchecked warnings.

The cast stays unchecked as before, and the null and cancellation guards stay as they are. Every other caller of CommonResponse needs the same treatment, including any that read getObj(), which probably now needs an explicit cast. A test should show that changed threads are still picked up and classified for both spam and trash, and that a cancelled command or a null response still skips the loop.